The view-binding class for the gender-interest dialog looks up its views through a helper class, c_2, with two methods, a and b, whose names say nothing. A reader cannot tell from the call site which call finds a required view, which casts it, and which does both. The same helper is used across the other binding classes, so the confusion runs through the app's UI wiring. The bindings should use the standard ButterKnife lookup utilities under their real names. The bound fields and click behaviour must stay the same, and the code should become readable and maintainable.

Right now GenderInterestDialogFragment_ViewBinding imports c.a.c_2. It fills ivFemaleTick, ivMaleTick, ivBothTick and pbGenderInteres with c_2.b(source, id, description, class). For btnOk it first calls the three-argument c_2.a(source, id, description) to get a plain View. It then passes that view to the four-argument c_2.a(view, id, description, Button.class) to get the typed field. The click-only views clFemale, clMale and clBoth go only through the three-argument a. So the overloaded name a hides two different jobs, a required lookup and a cast. That is the main reason the code is hard to follow.

The fix is to use the named methods on butterknife.internal.Utils that fit these call shapes. The typed lookup becomes findRequiredViewAsType. The plain required lookup becomes findRequiredView. The cast of an already found view becomes castView. I could add a local wrapper with better names instead. But the argument lists already match ButterKnife's own generated bindings, and Unbinder is already imported from butterknife, so a parallel helper would only add code to keep up. Every argument stays as it is: the source, the R.id, the description strings such as "field 'btnOk' and method 'onClickOk'", and the class literals. So the error messages for a missing view should read the same as before. I should still check in the library that the Utils signatures and messages line up with what c_2 did.

The listener wiring does not change. btnOkView, clFemaleView, clMaleView and clBothView still hold their views. They keep the GenderInterest*ClickListener instances, so the unbind path that clears them should be unaffected. The same swap has to happen in MessageActivity_ViewBinding, UserProfileDetailDialogFragment_ViewBinding, ProfilePictureActivity_ViewBinding and the other binding classes. Once nothing references c_2 any more, it can probably be removed, though that still needs a search to confirm.

A test should inflate the dialog's layout and bind it. It should check that the three tick ImageViews, the ProgressBar and the Button are non-null and of the right types. It should check that clicking btnOk, clFemale, clMale and clBoth calls the matching handlers. Binding against a layout that lacks one of these ids should throw and name the field or method in the message.